In the suspending helper near the end of Utils, the result from prepareResult is checked against a "not ready yet" sentinel and unwrapped with helpers from app.coroutines.ResultUtils. The states it actually gets back are kotlinx.coroutines job states. The sentinel and unwrap logic need to match those, so an unfinished result suspends and a completed one returns the real value instead of a wrapped or mismatched object.

Right now the helper calls $completion.prepareResult($result). It returns COROUTINE_SUSPENDED when the value equals ResultUtils.UNDECIDED, throws the cause when the value is a CompletedExceptionally, and otherwise passes it through ResultUtils.unwrap. The CompletedExceptionally branch already follows kotlinx.coroutines conventions, so the value is probably a JobSupport state. If so, comparing it to our own UNDECIDED object can never succeed, and our unwrap probably does not strip kotlinx's incomplete-state boxing. I plan to compare against JobSupportKt.COMPLETING_WAITING_CHILDREN and unwrap with JobSupportKt.unboxState, which keeps the identity check and the unboxing on the same source as the exception check. I will also drop the ResultUtils import.

I still need to check that both JobSupportKt members can be reached from this code, since they are internal in kotlinx. I also need to know whether other callers still use ResultUtils before deciding whether it can go. A test should cover three cases: a state waiting on children gives COROUTINE_SUSPENDED, a CompletedExceptionally rethrows its cause unchanged, and a boxed incomplete state comes back as the plain inner value.